The eKYC profile validator no longer builds against the current SDK internals. It still calls into retired pieces: the old runtime singleton, the eKYC repository, the wallet settings store, the old static dialog API, old callback classes and old session-store checks. Other SDK services have already moved to the shared holder, profile service and dialog managers. The validator should do the same so that profile validation, eKYC steps, registration and QR requests compile and run again. It should also handle null errors and responses the way listeners already receive them, and the profile update it sends should carry the real profile.

Right now the validator reaches into several components that the rest of the SDK has stopped using. It dismisses dialogs with `LoadingDialog.isDialogShowing()`/`dismiss()` and shows them with `SdkRuntime.getInstance().currentActivity`. Profile updates go through `EkycRepository.updateUserProfile`, `submitEkyc` and `closeProfile`. Wallet size limits and the name list come from `WalletSettingsStore`, and the session-store check is `isScannerBlocked()`. `WalletSyncManager` has already dropped the `SdkRuntime.walletSdkController` assignment and reads from `WalletSdkHolder`, and `WalletSpendingService` now uses `BillPaymentManager.getSharedInstance()`. This file is the one left behind, so I bring it onto the same footing instead of keeping a compatibility layer for the old APIs.

The dialog calls become `LoadingDialog.manager.isDialogShowing()` with `LoadingDialog.dismissDialog()`, and the same for `SubmittingDialog`. Showing a dialog uses `WalletSdkHolder.getInstance().context!!`. That non-null assertion is a real change: if the holder has no context when a submit starts, we crash instead of quietly passing null. I accept that, because the holder is populated at init and the other services rely on it the same way. Every profile write now goes through `WalletProfileService.getInstance().updateProfile(activity, vo, callback)`. That covers the close-phase path, the occupation path, the close-validate-profile phase and the old `submitEkyc` path. The wallet-id check becomes `validateProfile` with the whole `vo` rather than `walletId ?: ""`.

There is one behaviour fix here as well. In `startProfileCheck`, when risk assessment fails, the old call sent `null` for the model, so the server update carried nothing. I pass `modelVO` through. The `closedPhase` field and its setter move out of this class. The calls to `closeProfilePhase(...)` stay, so I still need to confirm they resolve to the new home before building.

The callback types get renamed to the classes that exist now. The risk-assessment listener implements `ResultListener`. The face scanner uses `FaceScanProfileListener` and `FaceValidationListener`, and the confirmation pages use `ApplicationFormProfileListener` and `ApplicationFormListener`. The text scanner uses `TextScanListener`, which now also takes the profile type, so the one place that previously omitted it has to pass `vo.userProfile?.profileType`. `forwardEkycStep` calls the local `onEkycStep` instead of the repository. The step-sequence callback uses the local `EkycStepCallback`. `forwardProfileValidation`, `forwardClosePhase` and `forwardProfileOccupation` become internal, probably because the relocated handlers outside this class call them.

On nullability, the service callbacks hand over `SSError?` and responses as `SSResponseVO?`. I widen `invokeOnError`, `forwardError`, `notifyError`, `notifyResponse` and `reportStatus` to nullable types rather than asserting. `notifyError` logs `errorVO?.code` and `errorVO?.message`, so a null error still reaches the listener instead of throwing. For the name check, `SessionStore.getFieldNames()` can apparently be null, so I iterate `.orEmpty()`, and a missing list simply means no match. Setter calls like `setBiometricIdentification` and `setIdentificationType` become property assignments, which is how the VOs are used elsewhere now.

For tests, I want to pin down four things. First, a failed risk assessment sends the actual `modelVO` to `updateProfile` and shows the submitting dialog. Second, both `onResult` and `onError` of the profile callback dismiss whichever dialogs are showing and reset the close phase. Third, a null `SSError` is delivered to `listener.onError` on the UI thread without an exception. Fourth, the name check returns false when the session store has no field names and matches case-insensitively when it does. A check that `isEkycCounterReached()` still blocks the scanner flow would also be worthwhile.